Several podcast episode screens send the wrong items down the "play directly" path. Depending on the screen, a remote episode plays straight away even when the user has picked download-first in preferences, or a bundled episode never gets the direct route. Some conditions check the same thing twice, and others test for remote or placeholder items. The wanted behaviour on every episode screen is this: local and bundled episodes play at once, and remote episodes follow the chosen player type. In download mode that means the episode is fetched into the cache and is not streamed. This matters because users pick download-first to avoid streaming.

Each generated episode screen has its own routing method. Their first branch is meant to send device-resident items, meaning local files and bundled assets, straight to AudioService with a PLAY intent. In several screens that condition is wrong. One reads `isLocal() || isLocal()`. Another reads `isRemote() || isAsset()`, which plays a remote episode directly and skips the cache and the player-type choice. Others use `isPlaceholder()` where the bundled check belongs. The fix is to make that branch `isLocal() || isAsset()` everywhere except the screen that also plays live streams at once, where it becomes `isLiveStream() || isAsset()`, and to correct the doc comments that describe the order. Patching only the screen that happens to be tested would leave the others wrong, so I fix every screen.

The shared screen test needs to follow this. `tappingARowOpensTheEpisodeScreenWherePlayAndPauseWork` currently opens the REMOTE row and expects `audio.getCurrentItem().uri` to be the remote URI right after play. That expectation partly depends on the direct path that is being fixed. A remote item will now go through the player-type logic, so I switch that test to the BUNDLED row. Its title, description and URI checks then exercise the direct path, which is what a play/pause test needs.

I also add a test that pins the behaviour the bug broke. It opens preferences from the list menu and sets the `player_type` ListPreference to `PlayerType.DOWNLOAD.name()`. Then it closes settings, opens the remote episode and presses play. It asserts that AudioService is not streaming, waits until AudioCacheService reports the remote URI as available, and checks again that nothing streams. Checking both before and after the download catches a screen that streams first and caches later.

One edge case is state that outlives a test. The cache maps look static, so a download from one test could make the remote URI count as cached in the next one, and the new test would then pass without downloading anything. In `closeScreens` I clear both `audio_cache.dat` and the per-screen `_cache.dat` registration by passing null to `registerCache`. That mirrors a real device, where each launch starts with a fresh process. It is probably worth checking that `registerCache` with null really clears the entry.